The long-press delete confirmation in the history screen sits in a method named showLoginStatusDiyErrorDialog, and it takes a HistoryModel called commentModel. Neither name fits what the code does, and that misleads anyone who reads it. The names should describe deleting a history item, with no change in behavior.

Right now onItemLongClick hands the HistoryModel to showLoginStatusDiyErrorDialog. That method builds a LoginDialog asking "是否删除". Cancel dismisses it. Confirm dismisses it, shows the "正在删除..." progress dialog and calls presenter.loadDeleteModel with the user id and commentModel.getId(). The method name reads like a login error handler, and the parameter name suggests a comment, yet the method only confirms a delete. It looks copy-pasted, since MyCollectAct has the same mislabeled method.

I'm renaming the method to showDeleteDialog and the parameter to model, and updating the one caller and the getId() use. I'll do the same in MyCollectAct so the two screens match. I'm not pulling the dialog into a shared helper, because that would go past a naming cleanup. Behavior stays the same, so no new test is needed. I still need to check whether anything else calls the old public method name.